The feed screens built on the base feed fragment know only two card layouts. Event cards get their own composite, and everything else that is a post gets the plain summary row. Any other card type, including post variants that have a richer layout elsewhere in the feed, ends up as a bare text summary or with no proper layout. The base feed should show every card with the same composite the shared feed uses for its type. Plain posts should keep their summary row that opens the post. This keeps all feed screens consistent and avoids handling each card type in two places.

Right now `onRegisterBinders` in `BaseFeedFragment` registers two binders on the `FeedComponentAdapter`, and the first match wins. The first is an inline binder that turns an `EventCard` into an `EventComposite`, with `feedHost` and `cardModel` set. The second turns anything where `data is PostCard` into a `TextComponent` summary row that opens the post. Every other card type is left to whatever is behind these. The shared `FeedBinder` already knows the composites for the feed's card types, so duplicating the event case here is redundant, and it leaves every other type uncovered.

My plan is to drop the local event binder and its imports. After the summary binder, I call `FeedBinder.registerAllBinders(host, adapter, clearExisting = false)`. Registration order matters because the first match wins. The summary binder stays first, so it has to be narrowed. `data is PostCard` would also catch any subclass of `PostCard`, which richer card types probably are, and those would never reach `FeedBinder`'s composites. So I match on the exact class, `data.javaClass == PostCard::class.java`. `clearExisting` must be false, or the summary binder I just registered would be wiped. `registerAllBinders` takes a `ComponentBinderRegistry<FeedCard>`. The feed's items are its cards, so I cast the adapter with `@Suppress("UNCHECKED_CAST")` and a short comment saying why. I still need to confirm that `FeedComponentAdapter` really is such a registry and that the cast holds at runtime.

I considered keeping the event binder local and only adding the others. That would leave two sources of truth for the event composite, and which one wins would depend on ordering. Delegating everything except the plain post row is cleaner.

A few edge cases need checking. `FeedBinder` must register an event binder that sets the host the way the removed one did, since `host` is now passed through. If some `PostCard` subclass has no binder in `FeedBinder`, it now gets no row at all instead of a summary. Subclasses of `BaseFeedFragment` that override `onRegisterBinders` and call super should still behave. A test should pin down several things:
- a plain `PostCard` still binds to the "Feed: Post Summary" `TextComponent`;
- an `EventCard` binds to `FeedBinder`'s composite with the host set;
- a `PostCard` subclass does not fall into the summary binder;
- the summary binder survives the `FeedBinder` registration.